The toast messages in the biometry screen, and in the welcome, confirmation and registration screens, are raised through a helper with unclear names such as b.g.a.a.a_2.a, and severities are passed as cryptic constants like a_2.c and a_2.b_4. Nobody reading a call can tell whether it shows a warning or an error, and that makes these screens hard to maintain. The calls should go straight to the FancyToast library with its named severities (warning, error), so every message reads for what it is. What the user sees must not change.

Right now BiometryActivity passes a severity from a_2 every time it calls showMessage. The focus hint in the error-code switch (case 20146), the "keep document still" prompt, the internet-connection message in the token request, and the periodic face-detection notice use a_2.c. The exception handlers, the dialog-state error branch and the second internet-connection message use a_2.b_4. The stream-error handler calls a_2.a directly with the application context, the exception message, Toast.LENGTH_SHORT, a_2.c and false, and shows the toast it gets back. Reading the code, a_2.c is the warning style and a_2.b_4 the error style. The names don't say that, so every call site is hard to read.

The cleanest fix is to call the library the app already relies on, FancyToast, and use its own constants. I'll import com.shashank.sony.fancytoastlib.FancyToast, replace a_2.c with FancyToast.WARNING and a_2.b_4 with FancyToast.ERROR, and replace the direct a_2.a call with FancyToast.makeText, keeping the same arguments. I could wrap the severities in local constants or an enum, but that just adds another layer of names. The library's names already say exactly what is meant, and showMessage still takes a plain int, so its signature doesn't need to change. I'll keep each call's severity exactly as it is. I'm swapping names here, not revisiting which message counts as a warning and which as an error.

The same pattern runs through the sibling screens, so I'll change them at the same time. WelcomeActivity's showMessage and the showSnackbar methods in ConfirmationActivity and RegisterActivity each call a_2.a with a bare 0 for the duration. There I'll use Toast.LENGTH_SHORT, which is what that 0 stands for, and add the android.widget.Toast import. Each of those files also needs the FancyToast import. One case looks odd: in RegisterActivity's catch block, error_occurred is shown with the warning style. I'll keep that mapping as it is rather than change behaviour silently. BiometryActivity already uses Toast.LENGTH_SHORT, so it probably already imports Toast. I still need to look at how its own showMessage builds the toast, and make sure it goes through FancyToast too and doesn't keep calling a_2.a.

Edge cases are few, because argument order and values stay the same. The stream-error path still shows the toast, stops publishing and resets the button label to "publish". The face-detection notice still fires only when failedFaceAttempts is 20, 40 or 60. The missing-network branch in the token request still hides progress after showing its message. Once all callers are switched, I'll search the project for any remaining reference to a_2 or b.g.a.a. If nothing uses it, the helper can go. If something does, it stays until that caller is converted.

For tests, pure UI toasts are awkward to check directly. It is still worth confirming that FancyToast.WARNING and FancyToast.ERROR give the same styles the old constants did, so no message changes colour or icon. A Robolectric or instrumented check on WelcomeActivity's showMessage and the showSnackbar methods should confirm a short-duration toast is shown. A build that compiles with the helper's names gone from these screens also shows that every call site was moved over.